NetworkCalls.networkCall carries a POST path that the screens never use. They only ever make GET requests with headers. The unused branch, its JSON media type and its body handling make the helper read as if it supports posting when nothing exercises that. The helper should describe and do only what callers actually need, while keeping its signature and its error behaviour unchanged.

Right now networkCall builds an OkHttp request from the url and adds every entry in headers. When method is not 0, it attaches a POST body made from body, or "{}" if body is null, with a static JSON MediaType. Then it executes the request through Utility.okhttp() and parses the response into a JSONObject. The doc comment says that any method other than 0 posts. The screens only call it with method 0, so the post branch, the MediaType constant and the RequestBody import are dead weight. I'll drop them and rewrite the comment to say the method is a GET with headers.

I'm keeping the signature (method, body, params, context, tag, showProgress) as it is so the AsyncTask callers don't have to change. That leaves method and body ignored. I still need to check every caller to confirm none passes a nonzero method, because after this a caller like that would quietly send a GET. The failure path should stay the same: it returns an empty JSONObject so the caller's missing "code" still shows its error. A test should check that the request method is GET no matter what method or body is passed, and that the headers are forwarded.